Liking or unliking a comment in the dynamic comment list shows the wrong number. The like flag gets changed arithmetically and is then displayed as the count. The flag should become a plain liked/unliked state, and the displayed count should be the real like total.

In the like callback's onSuccess, the code toggles ivLike's selected state. It then calls setIs_zan with getIs_zan() plus or minus one and writes getIs_zan() into tvLikeNum. Is_zan is the "have I liked this" flag, not the count, so the label shows 1 or 0 instead of the number of likes. The actual count lives in the zan field as a String.

The fix has two parts. First, set is_zan to 1 or 0 straight from the new selected state, so the flag stays binary. Second, parse getZan() after trimming it, add or subtract one based on the same selected state, store the result back with setZan, and show that string. Parsing can throw if zan is ever empty or not a number. That probably needs a look at what the server sends, though this change assumes a numeric string. A test should check that a like raises the shown count by exactly one, an unlike lowers it by one, and is_zan stays 0 or 1.